Several log parsers still cast values to String when they read them from maps that are already declared Map<String, String>. In ReplyLogParser this happens when the code takes the "ID" of each matched enterprise from the match lists. It happens again when it reads the MOBILE_SUFFIX, UNICOM_SUFFIX and TELECOM_SUFFIX fields from the SP info map. These casts add nothing. They clutter the code, draw redundant-cast warnings, and hint at weak typing that is not actually there. The wanted outcome is the same behaviour with these needless casts gone, matching the cleanup under way in the other parsers.

In ReplyLogParser the enterprise-matching logic walks over matchSpList, nomatchSpList and matchList. Each of these yields a Map<String, String> named tmpMap, and the code pulls "ID" out with an explicit (String) cast. The suffix lookup later in the file does the same with the map that smsReplyDAO.getSpInfo returns. That map is also declared Map<String, String>, and its three suffix fields get the same cast. Because the maps are generic, get already returns String at compile time. The casts are redundant: the compiler drops them, and most tooling flags them.

This cast-stripping is happening across the parser family. UpdateSubmitLogParser, AgainSendLogParser, InterArriveLogParser and others drop their casts on List<String> elements and on typed handler maps. ReplyLogParser should follow the same pattern. Leaving it out would keep the warnings here and make the code style uneven.

I am only removing casts where the declared type already guarantees String. I am not changing the DAO signatures. I am not touching casts on maps whose types I haven't confirmed, such as the record maps elsewhere that are read with (String) record.get(...). Those probably hold mixed value types, and removing their casts could break compilation. Making smsReplyDAO return more specific types would be a wider, separate refactor. I only need the call sites that already have generic declarations.

There is no change at runtime. Removing a redundant cast emits the same bytecode, apart from the checkcast that the compiler inserts for generics anyway. If a raw-typed source ever put a non-String into one of these maps, the failure point stays the same. Null values still come through as null, so the checks that follow, such as new_spId_callmdn != null and the suffix selection by type, behave exactly as before. The ospId values still feed getSmsReplyMdn and getSmsReplySpId unchanged.

Nothing else in this file needs adjusting. A test does not need new behaviour to pin down. It is enough that the file compiles cleanly without redundant-cast warnings. Existing reply-matching tests, if there are any, should keep passing: the same spId is chosen for a single match or multiple matches, the latest createtime wins, and the same suffix is picked for mobile, unicom and telecom types.